The mall order screen's three confirmation dialogs (cancel order, confirm receipt, delete order) no longer build against the reworked tips dialog, whose message can no longer be assigned as a Kotlin property. The screen should compile again and keep showing the same title, message text and button labels and colours in each dialog.

In `MallOrderAct`, each of the three confirmation flows builds a `tipsD` dialog, shows it, sets the title "温馨提示", then assigns the message through Kotlin property syntax (`tipsD.tips = ...`) before setting the confirm and cancel texts and colours. That syntax only works while the dialog exposes a getter/setter pair Kotlin can treat as a property. The dialog class is changing elsewhere, probably so that `setTips` no longer forms such a property (perhaps the getter goes away or the setter's signature changes), and the assignment would stop compiling.

The simplest fix is to call `setTips(...)` directly with the same strings, which matches how `setTipsTitle`, `setConfirmText` and `setCancelText` are already called and keeps call order, after `show()`, unchanged. I would not add a property back to the dialog just to keep this syntax. Other callers of the dialog probably need the same update and still need a look. A check should confirm each dialog shows its exact message: "确定要取消该订单吗？", "是否确认收货？" and "确定要删除该订单吗？".